In the Hanoi widget provider, the local flag that records whether a peg's state string ends in 'a' has an unclear name, turnAlliBozur. It should be renamed so that anyone reading the disk-drawing loop can tell what it means. Drawing behaviour must not change.

While drawing each peg, the code reads the last character of the polje string. If that character is 'a', it sets a boolean called turnAlliBozur. Inside the per-disk loop that flag decides whether the slot at idx == polje.length() - 2 gets disk '9' and its drawable from getDiscDrawable. The name does not say what the flag stands for. From the 'a' marker and the special disk it triggers, the flag probably means "this peg is currently selected", so I am renaming it pegSelected. The other option is a comment that explains the old name, but that would leave every use site still hard to read.

The flag is local to this block. Its declaration, the assignment in the 'a' check and the one test in the loop are the only places that need the new name. No logic, comparison or index changes, and the TODO about magic numbers stays as it is. Since this is a pure rename, I don't need a new test. Existing rendering, with a trailing 'a' on a peg's string, should stay identical.